The start program, which launches the app under Robolectric and saves each screen to target/start/, does not start the way a real device does. Robolectric's device has no ANDROID_ID, and the application is already created before the test can supply one. The device registration that runs at start therefore happens without an identifier a real phone would have. The screens should come from a realistic start: the device already has an ANDROID_ID when the application starts, and the stub server is up in time and shut down afterwards.

Today the class starts the StubServer in a @BeforeClass hook and closes it in @AfterClass. The comment there explains why: Robolectric builds the application before the test method runs, and the application registers the device right away, so the server has to be up before that. The same timing is the real problem. By the time start() runs, the application's onCreate has already finished. Anything the test sets, such as Settings.Secure.ANDROID_ID, arrives too late for that first registration, and Robolectric's default device has no ANDROID_ID at all.

Seeding the value from a class hook would not help, because the Robolectric environment does not exist there. Instead I mark the class @LazyApplication(LazyLoad.ON). Robolectric then creates the application only on the first RuntimeEnvironment.getApplication() call. That lets the test body set things up in order: start the server, put a fixed ANDROID_ID through Settings.Secure.putString, then fetch the application, which triggers onCreate and registration. The server moves into StubServer.start(DEFAULT_PORT).use { ... } around the whole body, so it is closed even when the test fails, and the class hooks and the companion's server field go away. MAX_SCREENS and SETTLE_STEPS stay as they are.

The risk is that something touches the application before putString runs and creates it early. The @After method calls stopKoin, which runs after the body, so that is probably fine. StartTest needs the same treatment. Its Home class reference probably becomes a string so the check is independent of that class. Helpers like DailyLimitTest's app() are probably best fetched once and passed around. A test should confirm that registration still reaches the stub server and that the screens are still written.